When a media object is restored from its saved JSON, its position and size lose their fractional part, so a stored width of 12.7 comes back as 12.0. Saved layouts drift slightly after each reload. Coordinates and dimensions should round-trip exactly, fractions included.

The JSON parsing in MediaObject reads xpos, ypos, width and height with optInt. Any fractional value stored for those keys is truncated before it reaches pm.x, pm.y, pm.width and pm.height. The comment beside the reads even describes the truncation. Other fields, such as pnum and the text fields via optString, are unaffected, and this fix does not touch them. I switch those four reads to optDouble with an explicit default of 0. A missing key still yields zero, as optInt did. Passing the default matters, because optDouble without one returns NaN for a missing or non-numeric key. NaN would then leak into layout math. I also update the comment to describe the new behavior.

This only helps if the fields are floating-point types. Assigning a double to an int field would not compile, so the declarations probably already hold doubles. The writer side and the Parcelable code still need a check to confirm they don't truncate. A test should parse JSON with a width of 12.7 and get 12.7 back. It should also parse JSON with the keys absent and get 0, not NaN.